Leaving a live room while a preview countdown is still running causes trouble. The room keeps polling for room info after the user has gone, and the online-count flags are shared across every room instance. Separately, a gift message naming a gift that is not in the loaded list breaks the gift banner code. Leaving should stop all background work, and unknown gifts should be skipped quietly.

Today `onlineStopped` and `onlineThread` are static, so every RoomActivity instance shares them. A new room can reset the flag or replace the thread that an old one is still winding down. I'll make them instance fields and mark `onlineStopped` volatile, since the flag is read from the background thread. On exit the activity removes `pollRoomInfoTask` from `playerHandler`, but it leaves the prevue `countDownTimer` running. When that timer finishes it probably posts the poll task again. So I'll cancel the timer in the same teardown. The test should enter a prevue room, leave, idle the looper past the end time, and assert the handler holds no `pollRoomInfoTask` callback.

In the gift path, `gifts.get(gifts.indexOf(gift))` gets -1 when the id is unknown and throws. Before picking a frame I'll check `gifts.contains(gift)`. If it is missing, I drop the comment from `pendingGiftComments` and call `showGiftAnimation()` so the queue keeps moving. A test should send a gift message whose id is not in the list and assert `giftContainer` has no children.